Item icons drawn at once sometimes show the wrong picture. If one component shows 34464 of an item with an outline and another shows 100000 of the same item without one, both get the same cached icon, so one of them draws the other's sprite. The icon cache must keep apart icons whose amount, outline, shadow colour, amount form, enlarged flag or appearance differ, including full 32-bit amounts and 24-bit shadow colours. Lookups by findMatching must still find the icons that getIconSprite stores.

getIconSprite and findMatching each build the cache key by packing fields into one long. The id takes the low 32 bits, with appearance OR-ed into bit 31. The quantity is shifted up by 32. The border, shadowColor, quantityMode and enlarged flag are XOR-ed in at bits 48, 52, 56 and 62. A quantity can use all 32 bits, so its bit 16 lands on bit 48, the border's bit. 100000 is 34464 plus 65536, so 34464 with border 1 and 100000 with border 0 give the same key. A 24-bit or negative shadowColor also spreads over the bits above 52 and can cancel other fields.

The inputs add up to more than 64 bits, so no way of moving the fields around keeps every pair apart. I will mix the fields instead. Each one is XOR-ed in and multiplied by the golden-ratio constant 0x9e3779b97f4a7c15, then the high half is folded down, so that every input bit affects the whole key. Two different icons can still share a key, but only by chance, not for pairs like this one that follow a pattern. Both methods currently write the same formula by hand and have already drifted apart, since findMatching leaves out enlarged. I will move the key into a single static iconKey and have findMatching pass enlarged as false, which matches the old missing bit. Appearance only counts as present or absent, as it does now.

The test should reproduce the real collision. Decode two sprite components, one outlined and one not. Put 100000 of item 0 on the plain one. Send SET_COMPONENT_ITEM with 34464 of item 0 to the outlined one, and draw through Renderer2. Then assert that findMatching finds the outlined icon for 34464 with border 1, and that the icon for 100000 with border 0 is not the same object.